The tab panel routes its image tabs' mouse, motion and focus events, and the events it handles itself, to the model's renderer. Event handling should not live with rendering. Input for these tabs should go to the model's dedicated event dispatcher, so the renderer only draws and one object owns input. The tabs should behave exactly as before: the same tab selection on enter, exit, press and release, and the same events passed on afterwards.

Right now `addTab` registers `model.renderer` as the mouse, mouse-motion and focus listener on each `ImagePanel`. The `TabPanel` callbacks `mouseEntered`, `mouseExited`, `mousePressed` and `mouseReleased` do their own tab selection or `putByte` bookkeeping and then call the same method on `model.renderer`, and `mouseClicked` and `mouseMoved` just call it. So the renderer is both a drawing object and the place where input ends up. Other files are changing so the model exposes a separate `dispatcher`, and this class has to follow.

I point every one of these references at `model.dispatcher` instead. I keep the local logic unchanged: the `selectTab` calls, the `VALUE_63` write and the `VALUE_65` length check all stay, and the dispatcher call still comes last in each handler. That way the order is the same as before. I considered keeping the renderer as a listener as well, but then every event would be handled twice. A half move would leave input split between two objects, so I replace the calls outright. `mouseDragged` also needs a look, to check whether its body calls the renderer.

`dispatcher` has to implement `MouseListener`, `MouseMotionListener` and `FocusListener`, and be set up before `addTab` runs, or registration fails. I should also search the project for other places that attach `model.renderer` as a listener. A test should check that a press on a tab selects the same tab as before and that the dispatcher receives exactly one `mousePressed`. It should also check that focus events reach the dispatcher and that the renderer gets no input calls.